The detail-torrent view model is a class called just `y`. Related classes are called `a0` and `b0`. Nobody reading the fragment, activity, adapter or binding classes can tell what these types hold. Give them descriptive names across every place that refers to them, so the detail screen code is readable and easier to maintain. Behaviour stays the same.

Today the fragment asks a `ViewModelProvider` scoped to `requireActivity()` for `y.class`. It does this twice: once in `onCreateView`, to hand the model to the page bindings, and again in `onViewCreated`, to observe `handle` and run `update`. The activity's local variable, and the model fields of `FileListAdapter` and the binding base classes, are all typed as `y`. The generated-style bindings also pass around `a0` (read through `viewModel.i`) and `b0` (read through `viewModel.j`). I am renaming `y` to `DetailTorrentViewModel`, `a0` to `TorrentDetails` and `b0` to `EditableTorrentParams`. Only type names change. Member names such as `a`, `i`, `j` and `handle` stay as they are, so this rename stays mechanical.

The provider key is the class. The activity and this fragment must therefore both use the new class in the same change. If they do, they still share one instance through the activity scope. The `setViewModel` signatures in `TorrentInfoBaseBinding` and `RecyclerProgressBinding` must change together with their subclasses, or the overrides break. Layout XML variable types, and any other references, probably need a look too. A build plus a smoke check that the detail pages still update on `handle` changes is enough.